The visitor gate pass test checks too little of the employee search used to choose the teacher being visited. It types the first name, presses search, and picks Anita Rao from the list. It never checks that a search with no field filled in is refused with a prompt to fill one in. It never checks that the status filter is honoured either: with status Left, Anita (who is active) should not come back, and with status Active she should. These paths need cover so the teacher lookup on a new visitor pass does not quietly break.

Right now the new-visitor step types "Anita" into the meet-to field and taps the search icon. It grabs the latest dialog, presses acbSearch straight away and waits for the "Anita Rao" row in rvStudentSearch. That only proves the default search finds her. The dialog has a first-name field (acetFirstName) and a status spinner (acsStatus), and neither the empty-search check nor the status filter is tested.

I want three searches before the real pick. First I clear acetFirstName and search, then wait for "Please select atleast one field" among the screen texts. Next I put "Anita" back, choose "Left" and search. The result should be the RecyclerView going GONE, which is probably how the dialog shows no results; that is worth confirming in the dialog code. Last I choose "Active", search again, and the existing wait for the Anita Rao row and the EMP801 check carry on as before. To get this order I have to move the lookup of rvStudentSearch ahead of the first click.

For the spinner I'll write a small chooseStatus helper. It walks the adapter for an item equal to the label and calls setSelection. A spinner usually delivers its selection listener through a posted message, not at once, so searching straight after might still use the old status. There is no obvious condition to wait on, so the helper waits through app.waitFor until 400 ms have passed, which lets the looper run the pending callback. This is a crude settle, but it keeps the test independent of how the dialog stores the status. If a label is missing, the selection just stays where it was, and the Left check would then fail in a way that is easy to spot. I also update the class Javadoc to mention that the teacher is found by name and status.